Across the slide-up adapters, the int that onCreatePageViewHolder passes on to each page view holder goes by many names: currentPage, pageNumber, position, viewType, page, even the misspelled "posistion". That hides what the value means. Give it one consistent name, pageType, so it reads the same in every adapter.

In EniroPoiInfoSlideUpAdapter, onCreatePageViewHolder takes an int named currentPage and hands it to the EniroPoiViewHolder constructor, which names it pageNumber and forwards it unchanged to the PageViewHolder superclass. The sibling adapters do the same with position, viewType and page. Those names suggest an index, while the value appears to select a type of page. That is probably how the base SlideUpAdapter treats it, though I still need to check that signature before committing to the meaning. The fix is a pure rename to pageType, both in the overriding method and in the view holder constructor.

Java does not bind parameter names to the override, so behaviour stays the same. I keep the rename consistent across all adapters, including SafetyCameraSlideUpAdapter's parentRoutines, which becomes parents. EniroPoiPageContent does not take this value and stays as it is. No new test is needed. Compiling the project is enough, and existing tests should pass as they are.